The Android utility class that handles sharing, mail intents, shared preferences and full-screen dialogs is full of bare numeric literals where framework constants belong: SDK version checks against 24 and 19, intent flags 268435456 and 1, and a preferences mode of 0. A reader cannot tell what these mean without looking them up, and it is easy to get them wrong when editing. The same literals appear in the ad, promo dialog and camera code. The goal is to make these call sites readable and self-documenting, with no change in behaviour.

Right now the share path builds a File from the given path and, when Build.VERSION.SDK_INT is at least 24, gets a content URI through FileProvider with the ".base.gamefileprovider" authority. Below that it uses another route. It then sets flags 268435456 and adds flag 1 on the share intent. The mail path does the same kind of version check and calls setFlags(268435456). When a screenshot URI exists it calls setFlags(1). readSharedPreferences and writeSharedPreferences open "userdatas" with mode 0. The dialog immersive code checks SDK_INT >= 19. None of these numbers say what they are for.

Each literal maps to a named constant on the platform. 24 is Build.VERSION_CODES.N, 19 is KITKAT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so swapping them in keeps the bytecode the same. I'll do a straight substitution. I won't rework the logic, because the point is readability without risk. The comparison operators stay exactly as they are, with >= on the N and KITKAT checks.

One thing I notice in the mail path: setFlags(1) replaces the NEW_TASK flag set earlier instead of adding to it. In the share path, by contrast, the grant flag is added with addFlags. Changing that would alter behaviour, and it falls outside a constants-only cleanup. So I'll keep setFlags there and name the constant as Intent.FLAG_GRANT_READ_URI_PERMISSION. Whether that path should keep the new-task flag is worth a separate look. The extras are still keyed by the raw strings "android.intent.extra.STREAM" and "android.intent.extra.TEXT". They could become Intent.EXTRA_STREAM and EXTRA_TEXT later, but I'll leave them alone in this pass. Intent and Context probably need to be imported in this class if they aren't already, so that needs checking.

The same cleanup applies in the other modules. HWNativeInterAd uses KITKAT in hideBottomUIMenu. Its loadAds call passes a literal 4, which becomes a MyApplication.DEVICE_TYPE field that must hold 4 to preserve behaviour. In BasePromoDialogFragment, the landscape check compares getScreenOrientation to 0, which becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and needs the ActivityInfo import. It also gets KITKAT for hideNavigation. CameraActivity's check against 23 becomes VERSION_CODES.M. Those checks sit against minSdk, so the constants must resolve with the project's compileSdk. They have existed for many releases, so that should be fine.

Since the values are identical, tests mostly need to confirm that nothing moved. Useful checks: the share intent still carries FLAG_ACTIVITY_NEW_TASK plus the read-grant flag, and the mail intent with a photo ends up with only the read-grant flag, as before. Preferences written through writeSharedPreferences should still be readable through readSharedPreferences, since both use the same private "userdatas" file. A build plus a quick lint pass would catch a missing import or a mistyped constant name.